In TroubleInfo, a few local variable names break normal Java naming conventions. The intent that opens the driving-info screen is called `_intent`, and the display dimensions are held in `DisplayWidth_P` and `DisplayHeight_P`. These names are confusing to read and get flagged by style checks. They should be renamed to plain camelCase names that describe their contents, and the activity should behave exactly as it does today.

In the click handler, the `troublecontrol_drivinginfo` case builds an Intent for VehicleDrivingInfo, puts the extra "extra_vehicle_type" with value 1, and starts the activity. The local holding that Intent is named `_intent`. Further down, the code reads `widthPixels` and `heightPixels` from the DisplayMetrics into `DisplayWidth_P` and `DisplayHeight_P`. It logs both, and it adjusts the `troublecontrol_datalayout` LinearLayout only when the height equals exactly 854. A leading underscore and capitalised, suffixed local names go against Java conventions, and nothing else explains the odd form.

I'll rename them to `intent`, `widthPixels` and `heightPixels`. The new names match the DisplayMetrics fields they copy, so the code reads naturally. I need to check that `intent` doesn't clash with another local or field in the same case scope. Java switch cases share one block, so I'll look for other `intent` declarations in the same switch. The extra key, the value 1, the log strings and the exact 854 comparison stay as they are. These are pure local renames, so no other file is affected. A compile plus a quick check that the driving-info screen still opens with the extra, and that the layout change still applies at 854 px height, is enough.